The DAP service list screen no longer compiles against the declarations it relies on. Several named arguments it passes, when building service requests, loading the service list and opening the consents screen, do not match the parameter names those declarations use today. Its program-received callback also declares a different list type than the listener interface it implements. The same kind of mismatch shows up in other screens (events, relatives, wounds, missions, e-docs). I want this screen brought back in line with the current signatures so the module builds again, with no change to what users see.

Today the interactor calls its collaborators with names that no longer line up. Two request builders pass the service identifier as `id`. The list-loading call adds `isByPatientDb = false`, `fcmToken = null` and `sendFcmToken = true` after the patient key. `DapServiceListConsentInput` gets `possibleConsents` or `consentsIAm`, plus `isWarningDeEligibiliteToShow` and `serviceTitle`. Also, `onReceivedPrograms` overrides the listener with a `MutableList` parameter, while the interface now seems to expect a read-only `List`. Each of these is a compile error, not a runtime fault.

The fix is to follow the declarations as they stand, not to reshape them around this caller. The other screens are being handled the same way: overrides switch between `List` and `MutableList` to match their interfaces, and one getter becomes a property. So I pass `serviceId` and drop the three extra arguments to the list loader. I map `possibleConsents` to `consentsWithoutValues`, `consentsIAm` to `consentsWithValues`, and `serviceTitle` to `toolbarSubtitle`. I change the callback parameter to `List`. That is safe inside the callback because it only copies the items into the `programs` instance variable with `clear` and `addAll`, and never mutates the argument.

Two things need a careful look rather than a blind rename. The first is the three dropped loader arguments. I need to check that the callee's current behaviour still matches what was asked for before: no patient-DB lookup, a null token, and the token still sent. Otherwise the list load could quietly change. The second is `isWarningDeEligibiliteToShow`. One path passed `amIFormated` and the other passed `true`, and the consent input no longer accepts the flag. I should confirm where the ineligibility warning is now decided, probably from whether the consents come with or without values, so both paths keep showing it as before. The untitled-service case still falls back to an empty string in both paths.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that programs received through the listener are stored and then drive the eligibility step. It should check that each consent path passes the service title as the toolbar subtitle and puts the consents in the right slot, with values or without. It should also check that the loader is still called with the IDEOCM patient key, or null when there is none.